In the adapter's getView, the loop that sets tooth images uses the index name `i1` for the outer row loop over `isChecked`. That name hides what the index means next to `j`. Rename it so the two-row by sixteen-column layout reads clearly. Rendering must not change.

Right now the code walks `isChecked` with an outer index `i1` from 0 to 2 and an inner `j` from 0 to 16. For each checked cell it sets `holder.mToothPosition[i1][j]` from `mToothPosition`, using `7 - j` for columns below 8 and `j - 8` for the rest. Unchecked cells get a null drawable. The logic is fine. The only issue is that `i1` says nothing about its role, even though the comments already describe columns and the outer index is plainly the row.

I'll rename `i1` to `row` everywhere it appears in that loop, which is the loop header, the `isChecked` check, the checked-image branch and the unchecked branch. I'm keeping `j` because the comments already explain it as the column. I need to make sure `row` doesn't shadow or clash with another local or field in getView, which I should check. Behaviour stays the same, so the existing rendering of mirrored and forward columns should still be correct. A test would only need to confirm that the images match for a sample `isChecked` grid.